When a collection in the config names an analyzer other than KeywordAnalyzer or SmartChineseAnalyzer, the loader's field-to-analyzer pairing shifts or fails with an out-of-range error. Every field should still get an analyzer, falling back to KeywordAnalyzer for names it doesn't recognise.

Right now XmlReader reads each field's analyzer name and appends to the analyzers list only when the name is KeywordAnalyzer or SmartChineseAnalyzer. For any other name, StandardAnalyzer for example, nothing is appended, so the list can end up shorter than fieldName. SolrLoader.setAnalyzer pairs fields and analyzers by index with analyzerlist.get(i). A missing entry therefore gives later fields the wrong analyzer, or makes get(i) go out of range at the end. I'll append a KeywordAnalyzer in a final else branch so the two lists always stay the same length. This also matches the default that PerFieldAnalyzerWrapper is already built with. Throwing on unknown names would be stricter, but it would break configs that are already in use.

The comments in both XmlReader and SolrLoader need updating to describe the new invariant. A test should use an unknown analyzer on the first field, followed by a SmartChineseAnalyzer field and a KeywordAnalyzer field. It should check three things: the unknown field is indexed as a single keyword term, the Chinese text is split into words, and the keyword field stays whole. That combination shows the pairing no longer shifts.